When a CSV value contains a double quote but no separator, CR or LF, it is written unquoted with its quote doubled. So a"b comes out as a""b, and standard CSV readers misread it. Any field containing a double quote should be enclosed in quotes with its internal quotes doubled, e.g. "a""b", so exported files parse correctly.

Right now writeCSVValue decides whether to wrap the field in double quotes by checking only for _separator, CR and LF. The byte loop then doubles every DOUBLE_QUOTE no matter what, so a value like a"b is written as a""b with no enclosing quotes. RFC-style readers only treat doubled quotes as an escape inside a quoted field, so that output is malformed or gets read back with an extra quote. The escaping is fine. The trigger for quoting is too narrow. I'll add a fourth indexOf check for DOUBLE_QUOTE alongside i1–i3 so the field gets quoted, and leave the doubling loop alone. The method's comment and the loop comment also need updating to say quotes now force quoting.

Null still writes "" and an empty string still writes nothing. A value that is just a quote should become four quote characters. Tests should pin a"b to "a""b", check that a plain value stays unquoted, and check that a value with both a separator and a quote is quoted once. Any existing tests that expect a""b probably need updating.